Several names in the calculator lock screen and its helpers say nothing about what they hold, or say the wrong thing. The static field in MyApplication that receives the remote config value "jumpCount" is called defaultTimeout, although it is a count and not a timeout. The boolean that decides whether evaluation is for the equals key is called whenToShow. Lambda and parameter names such as r, aLong, aBoolean and fm are also opaque. I want these renamed to match what they mean, with behaviour unchanged, so the code is easier to read and less likely to be misused.

In CalculatorActivity, evaluateExpression takes a boolean named whenToShow. When it is true, the method strips a trailing operator from currentInput, writes the result to mainDisplay, calls showInput, sets justEvaluated, and shows StringIds.expressionError on failure. When it is false, it only updates resultDisplay, and clears it if the input is only digits or invalid. That is the live preview versus the equals press, so I'm renaming it onEquals. In the same class, loadRemoteConfig reads the remote config long "jumpCount" into MyApplication.defaultTimeout. The name suggests a duration, which is misleading for anyone who reads the field elsewhere. I'm renaming the field to jumpCount so it matches its config key. handleFingerprintResult's parameter r becomes result.

I'm renaming rather than adding an alias or a comment. A comment on defaultTimeout would still leave every call site reading as a timeout. Keeping both names would split the state. MyApplication declares the field as public static long with a default of 3, and I'm keeping the type and default. Every reader and writer of MyApplication.defaultTimeout across the project has to move to jumpCount, or the build breaks. I still need to search the rest of the code for those uses, including any that may be in files I haven't opened yet.

Alongside this there are local renames that don't affect behaviour. LockAgainHelper.setSkipCount's parameter i becomes count. In DialogHelper, aLong becomes tick, aBoolean becomes confirmed, and fm becomes activity, and the comments that mention them change too. In ThemeHelper, themeColors holds style ids, not colours, so it becomes themeStyles. The local list becomes styles, and the dialog1 lambda parameter becomes dialog. The class doc comment names the field, so it has to follow.

No logic changes. The conditions in evaluateExpression keep exactly the same shape under the new name. A test should cover the split on onEquals: an input ending in an operator is trimmed and evaluated only on equals, the preview stays empty for digits-only input, and an invalid expression shows the error only on equals. A second test should check that a successful remote config fetch stores the value in MyApplication.jumpCount and that it falls back to 3 otherwise.